Sharing the shown entry's link to Facebook and to Twitter is handled by two separate listeners that are near copies of each other. They differ only in the share page they open. I want one shared implementation, so that any fix to how the link is picked or sent applies to both.

Today `FacebookClickListener` is final and keeps a `Slide`. Its `onClick` takes the link with `slide.urls.get(LinkClickListener.shownEntry(slide))`. It then builds an `android.intent.action.VIEW` intent whose data is a hardcoded Facebook share prefix plus `Uri.encode(link)`, and starts it through the slide. `TwitterClickListener` repeats that body line for line with only a different prefix, so the two can easily drift apart.

I'll make the Facebook class non-final and store the share prefix in a field. A second constructor will take that prefix. The existing one-argument constructor will delegate with the Facebook prefix, so current callers keep working. `TwitterClickListener` then extends it and passes only its own prefix. A separate abstract base class would be cleaner in name but means more churn for two tiny classes. `onClick` stays final, so subclasses can only change the prefix, not the behaviour. The prefix has to end where the encoded link is meant to be appended. Encoding and link lookup are unchanged. A test should check that each listener fires a VIEW intent whose data is its own prefix followed by the encoded link of the shown entry.